The unlimited-subscription payment dialog is out of step with the payment session it now receives. It preselects whichever card is flagged as the main method, not the card the subscription already uses. There is no way to add a new card from inside the dialog. A voucher the user entered is not carried into a new subscription. A payment counts as successful even when the charge went unpaid and the subscription is still waiting for payment. The dialog should preselect the card in use, allow adding a card, send the voucher along, and report success only for an active subscription.

Today the fragment observes `savedCardsEvent` as if it delivered a bare list of cards. It hands that list to `creditCardSwimLaneView.cards` and preselects the first card with `isMainMethod`. It tracks the selection by `card.id` and labels it with `cardHeader`. Starting a subscription calls `initiateSubscription(planId, cardId)` and drops any remembered voucher. Both subscription observers treat a nullable Boolean as the outcome. The voucher path calls `redeemVoucherCode` with the subscription code and card id, and errors are read from `voucherErrorEvent`.

The view model and the data behind it have moved on. The saved-cards result is now a payment session: it carries `cards` plus `sessionId`, `countryCode` and `sessionScriptUrl`. Cards are identified by `cardToken` and describe their charge through `unlimitedSubscriptionChargeDescription`. The view model redeems with just the plan id and the code, exposes `redeemErrorEvent`, and starts a subscription through `startSubscription`, which takes the unlimited id, plan, card and voucher. The subscription events now deliver an info object rather than a flag.

I preselect by comparing each card's `cardToken` with `args.usedCreditCardToken`, because the dialog edits an existing subscription's payment and the card already in use is the sensible default. A main-method card may have nothing to do with the subscription. If nothing matches, there is still no preselection and the user must choose. I pass `enablePreSelection = defaultCard != null` so the swim lane does not invent a choice. Cards now go in through `setCards`, which also takes an add-new-card callback. That callback calls `startAddNewCreditCard` with the session fields and `paymentResultLauncher`, so the add-card result comes back through the existing RESULT_OK handling. I also remove `private` from the launcher.

Success is now `info?.subscription?.isActive() == true` for both the start and the change paths. A null info, or a subscription left awaiting payment after an unpaid charge, counts as a failure. Treating any non-error response as success would close the dialog on an unpaid charge. `startSubscription` receives `pendingVoucherCode`, so the code the user typed is sent with the new subscription. `args.unlimitedSubscriptionCode` may be null, and `changeSubscriptionPayment` now wants a non-null string, so I pass `subscriptionCode.orEmpty()`. The voucher container is gated on `args.canRedeemCode` instead of `isVoucherEnabled`, and it still needs a selected card.

Several things stay as they are. The card-change listener still resets and then re-enters the pending voucher and clicks apply. With `redeemCode(args.unlimitedPlanId, promoCode)` that re-redeem no longer depends on the card. An empty card list still enables the subscription button. The edit path still enables the button when `getUnlimitedEditBody()` returns something. The view model now keeps that body after each change, so this check keeps working. The navigation args need `canRedeemCode` and `usedCreditCardToken`, and the args class and the screens that open this dialog still need a look to confirm they supply them.

Tests should pin down several things. The card whose token equals `usedCreditCardToken` is preselected and labelled with its charge description, and with no match nothing is selected. Tapping add-card launches with the session's id, country code and script url. A started subscription that is not active is reported as a failure, and so is a null result. The pending voucher reaches `startSubscription`. Redeeming uses the plan id, and a redeem error shows on `errorMessageTV`.